Upload progress callbacks may arrive on a background thread and call the construction-pictures fragment's attachment update. Today the matching item in the attachment list is changed on that calling thread, and only the adapter refresh is sent to the UI thread. The list the adapter reads can therefore change while the UI thread is using it. Also, if the fragment is no longer attached to an activity when a callback arrives, the call crashes. Both the item update and the redraw should happen safely from any thread. A detached fragment should simply ignore the update.

Right now updateAttachment loops over attachments on the caller's thread. It finds the first item whose getOrdered() equals the incoming one and copies progress, upload-completed and attachment URL onto it. Only after that does it call getActivity().runOnUiThread to run adapter.notifyDataSetChanged(). Two problems follow. The shared list and its items are changed off the UI thread while the adapter may be binding rows from them. Separately, getActivity() can return null once the fragment is detached, which throws a NullPointerException from the upload callback.

I want to read getActivity() once into a local, return early if it is null, and move the whole match-and-copy loop inside the Runnable, ahead of notifyDataSetChanged(). That way every change to attachments happens on the UI thread together with the redraw. The parameter has to become final so the anonymous Runnable can capture it. I prefer this to synchronizing on the list, because the adapter reads it on the UI thread anyway, and putting everything on that one thread avoids locks. Dropping the update when there is no activity is fine, since there is no view left to refresh.

Behaviour stays the same otherwise. Only the first match is updated. If nothing matches, the list still refreshes. A stored item with a null ordered value still throws, now on the UI thread. Tests should check that a call from a background thread changes the item and notifies the adapter on the main thread, and that a call while detached neither crashes nor changes anything.